Two names in the server helper code are misleading. In logOut, a SharedPreferences editor is called "sharedPreferences". In downloadUrl, the URL prefix parameter is called "connectHash", though its doc comment says it is a URL prefix ending in a slash. Renaming both should make callers and readers understand them correctly, with no change in behaviour.

In logOut, the variable named sharedPreferences actually holds the SharedPreferences.Editor returned by edit(). It gets cleared and then applied. Calling it editor matches its type and what it does. In downloadUrl, the first argument is concatenated in front of "ny/filer/" + doc.uuid + "/last-ned/" + the encoded filename, so it is plainly a base URL that must end with a slash. The name connectHash suggests some kind of hash or token, which contradicts the doc comment. I'll rename it to baseUrl and update the comment's first word to match.

These are local renames only. A Java parameter name is not part of the method signature, so callers that pass the argument positionally keep compiling and behaving the same. The URL concatenation, the Uri.encode call, the breadcrumb and the clear-then-apply sequence all stay as they are. Existing tests should pass unchanged. A test could pin down that prefix "h/" and filename "a b.pdf" produce "h/ny/filer/<uuid>/last-ned/a%20b.pdf", as the comment promises.